The order-type tests for the home screen only cover pickup. When delivery is enabled in remote config, tapping "Start new order" is meant to open the service-type sheet. Choosing Delivery on that sheet should set the order type to delivery and start the order flow at the delivery address entry screen. None of that is checked today, so a regression in the sheet, the stored order type, or the first screen of the flow would go unnoticed. I want a Robolectric test covering this path.

The existing test covers the pickup path. It checks that the next started activity is OrderFlowActivity, that the store-details extra is absent, and that the order repository holds OrderType.PICKUP. Nothing exercises the delivery branch. That branch depends on a remote-config flag, goes through a dialog fragment, and is supposed to land on a specific fragment inside the order flow. I want one test that walks the whole path the way a user would.

The setup turns on delivery with CheckoutScreens.remoteConfig, setting enable_delivery_button in us_delivery_options. It starts Home with the notification prompt already marked shown, so that prompt doesn't get in the way. Then it clicks "Start new order" and settles. I look up the sheet by the tag "ServiceTypeFragment" and treat it as a DialogFragment. I find the delivery option by its content description, long_press_order_delivery, using Screens.views. Matching on that is more stable than relying on view IDs or positions inside the sheet. Settling after each click matters because the sheet and the navigation are probably posted asynchronously.

For the assertions, I check the repository order type is DELIVERY and that the next started activity is OrderFlowActivity. Stopping at the activity class would not tell delivery apart from pickup. So I feed the captured intent into OrderFlowRun, start it, and assert that the current screen is a DeliveryAddressEntryFragment. That checks the intent carries whatever the flow uses to choose its start destination, not just the activity name. The imports for Intent, DialogFragment, assertTrue, and the helper classes come along with the test.